The Java stat reporter for HTTP DNS reaches into AllnetHttpDnsLogic through compiler-generated accessors and an unclearly named field. This is brittle and unreadable. Java callers should be able to read the global callback and the logic instance's app context through stable, plainly named members.

Today AllnetHttpDnsLogic keeps its companion `callback` and its lazily resolved `mAppContext` private. DnsStatReporter is Java, so it has to go through the synthetic `_access$getMAppContext$p` accessor and a field called `m` to reach them. Those names are not part of any contract and can shift whenever the Kotlin class is reshaped. That makes the reporter fragile. The same fix is probably needed in sibling classes like QueryEntry and StatusBarClickManager.

For the companion callback I'm using `@JvmField`, which exposes it to Java as a plain static field named `callback` with no getter. For `mAppContext` I can't use `@JvmField` because it is a `by lazy` delegate. Dropping `private` gives Java a normal `getMAppContext()` getter, and the context is still resolved lazily on first access. The reporter then swaps to `AllnetHttpDnsLogic.callback` and `logic.getMAppContext()`. Its behaviour stays the same: both the per-instance callback and the global one, each null-checked, receive the same report. A test should confirm that both callbacks get the application context and the stat values when both are set.